Three accessors in the Config class misbehave. The device UUID getter returns only the in-memory field, so a value saved in preferences is never seen after restart. The green color type is re-derived from the device model and overwrites any stored choice. The HTTPS host conversion mangles hosts that already use https or contain "http" elsewhere. Each should honour stored state and produce correct hosts.

Today getDeviceUuid just returns deviceUuid, which starts as "", so nothing persisted under KEY_DEVICE_UUID ever reaches callers unless something else loads it. I'll lazily read it from preferences when the field is empty. I cache only a non-empty result. That means an unset key returns "" and is re-read on each call, so a later write shows up without a special invalidation path. getGreenColorType has a similar gap. While the field is negative it computes Utils.getGreenColorByModel and commits it, clobbering whatever "green_color_type" already holds, such as a user's choice or an earlier run's value. I'll read the stored int with a default of -1 first, and only fall back to the model-derived value, writing it, when nothing valid is stored.

The host method does host.replace("http", "https"). On a host already starting with https that yields "httpss", and it also rewrites any other "http" substring. Replacing "http://" with "https://" targets only the scheme. Tests should cover a stored UUID surviving reload, a stored green type not being overwritten, and both http and https hosts coming out with a single correct https scheme.